In the profit management screen's date picker, a stored day that does not exist in the chosen month (for example the 31st after picking a 30-day month, or the 30th in February) makes the selected date roll over into the next month. The picker should instead open on the last valid day of that month.

Right now selectedCalendar is set in one call from the stored this.year, this.month minus one, and this.day. The comment says the day is set in initDate and never changed by the picker. So if the user moves to a shorter month, the old day goes along with it. Calendar is lenient, so an out-of-range day such as 31 in a 30-day month rolls forward into the next month. The picker then shows the wrong month.

I will first set the year and month with the day pinned to 1, so the month itself is resolved without any overflow. Then I ask getActualMaximum(Calendar.DAY_OF_MONTH) for that month and set DAY_OF_MONTH to the smaller of the parsed day and that maximum. The clamp has to happen after the month is fixed, because the maximum depends on the month and, for February, on leap years. Turning off leniency is not an option, since it would throw instead of correcting. The startDate and endDate range logic stays as it is. A test should pin down that day 31 with a 30-day month gives the 30th of that month, that day 30 in February gives the 28th or 29th depending on the year, and that valid days are unchanged.